On the Discover news and activity detail pages, anyone can tap praise, interest or sign-up without being logged in, even though these actions belong to a user. Anonymous users should be sent to the login screen instead, and the action should happen only once someone is logged in.

In FindNewsDsFragment the click handler calls sendPraise() directly when news_ds_praise_btn is tapped, with no check for a logged-in user. FindActionDsFragmnet does the same for interest and sign-up. The app already keeps the userId in AppConfig's shared preferences, so I treat an empty or missing "userId" as "not logged in". In that case I open the login screen through UIHelper.showLoginActivity and skip the request. Otherwise the request goes ahead as before. The share button stays open to anyone.

I'm adding a small private checkLogin() to each fragment rather than a shared helper in BaseFragment. That keeps the change local to the two detail pages, though the same logic ends up in two places. In the activity list, the interest button on each row probably needs its child click wired up (FindListAdapter, ActionFragment) so that tapping it reaches the same handling. Tests should check that a tap while logged out starts the login activity and sends no praise. They should also check that a tap while logged in still sends it.